In RunConfigDialog.getArguments, the output path and argument text are cast to CharSequence before they are escaped. The casts add noise and suggest a type concern that probably isn't there. The method should read plainly and encode settings exactly as it does today.

getArguments builds four pieces and joins them with TabEscapes.joinRawArray. The first two pieces come from outputChooser.getFieldText() and argumentsField.getText(). Each value is cast to CharSequence before TabEscapes.escape runs on it. Those getters probably return String, which is already a CharSequence, so the casts probably do nothing. I want to drop them so the calls read directly. I am leaving the rest of the method alone, including the "" + prefixes and the two checkbox pieces.

The one real risk is overload resolution. If TabEscapes.escape has both a String and a CharSequence overload, removing the cast switches which one the compiler picks. Before I rely on the change being behaviour-neutral, I need to check TabEscapes' signatures and the getters' return types. A test should pin down that getArguments returns the same encoded string as before for inputs with tabs, backslashes, and empty fields.